The gRPC family call handler in com.dalravik.net.handler is still written against the old networking classes. It imports BaseResult from com.lanvalix.net.utils and overrides the old success and error callback names. It needs to move to the framework network callback API so it keeps building and posting its result.

AudioFamilyCallHanlder extends GrpcResponseHandler and overrides onGrpcSuccess and onGrpcError. On success it posts a Result with a true flag, code 0 and an empty message. On error it posts false with the given code and message. Its BaseResult import is probably what Result builds on, and it still points at com.lanvalix.net.utils. The other handlers in this package are moving to com.lanvalix.framework.network.callback.BaseResult and to the callbacks onSuccess and onFailure. Some of them are coming from onGrpcSuccess and onGrpcError, others from handleResult and handleError. The base class probably now declares only the new names, so the old overrides would stop compiling under @Override.

The fix is a straight rename of the import and the two overrides. The method bodies and the posted Result values stay exactly as they are. I'm not keeping bridge methods under the old names, because the other handlers drop theirs too. This handler doesn't use ObjectUtils, so only the BaseResult import changes. Result's constructor signature in the new BaseResult still needs a look. A test should check that a success posts true, 0 and an empty message, and that a failure passes the code and message through unchanged.